Tidy the practice-mastery code. It keeps a private named constant for The World's stand id, and the Joestar-blood check is probably its only user, so the name only sends readers elsewhere to find a plain string. Behaviour, including which Stand needs Joestar blood, must stay exactly the same.

In PracticeHandler, needsJoestarBlood compares the stand id against the private constant THE_WORLD, which holds "jcraft:the_world". It then checks TSConfig.theWorldNeedsJoestarBlood() and whether the player's stored progress already has joestarBlood. That comparison is probably the constant's only use, so I'll search the class to confirm before inlining the literal and deleting the field. The config accessor already says "the world", so the literal reads clearly on its own. I could also move the id into a shared place, but that only pays off if other code spells the same id. Whether it does still needs a look, and that is a separate change.

Behaviour does not change. String.equals against a literal gives the same result as against the constant, and the order of the short-circuit conditions stays the same. The existing tests should keep passing and act as the guard. The one to watch is the one showing that with the config option on, The World needs Joestar blood until the player has it, while other Stands never do. The same sweep also simplifies the test harness, which now uses Callable steps and a helper for writing world/jcraft.json.